Tap-to-focus on the scan screen goes through our own camera wrapper types (a camera handle, focus action and focus point) instead of the CameraX API that the preview view and the camera provider already expose. The rest of the scan activity is moving onto CameraX types directly. The focus tap handler should do the same, so that a tap on the preview still focuses at that point and the marker still animates, without the wrapper layer.

Today onSingleTapUp asks the PreviewView for its metering point factory and turns the tap's x and y into a point. It wraps that point in a FocusAction, then wraps the result in a second FocusAction, which is odd. It reads the activity's camera as a CameraHandle. If a camera is bound, it calls startFocus on getControl and attaches a FocusResultTask(3) listener that runs on activity.cameraExecutor. In every case the focus view still animates at the tap.

The activity now stores a CameraX Camera in its camera field, so this class has to match that type. PreviewView.getMeteringPointFactory already returns a CameraX MeteringPointFactory, which makes the wrapper types pure indirection. I'll use MeteringPoint and FocusMeteringAction.Builder directly. Calling build() once replaces the double construction, and the request goes through getCameraControl().startFocusAndMetering. I'm not adding extra builder options such as metering modes or auto-cancel, so whatever defaults CameraX applies stay in place. The handler keeps the null check on camera, the executor choice and the listener. FocusResultTask probably needs a look to confirm it still fits as a plain Runnable on the returned ListenableFuture.

Other call sites of the old cameracore types need to move as well; the activity's binding code already uses CameraX types. A test should check a few things. A tap with no bound camera should still animate the marker and send no focus request. A tap with a bound camera should issue one startFocusAndMetering call, built from a point at the tap coordinates, with the listener registered on the camera executor and not on the main thread.